The class DeviceInfo in com.solnevia.android.live.domain.model holds a video to play, but its fields and getters carry device-style names: model, macAddress, brand, osVersion, appVersion, resolution, networkType. Only the class comment says what each one really stores. Callers such as VideoPlayActivity read a video URL through getMacAddress() and a share link through getBrand(), and the code is hard to follow and easy to get wrong. The fields and accessors should be named for what they hold, with no change in playback or sharing.

Today DeviceInfo stores eight strings: model, cover, macAddress, brand, osVersion, appVersion, resolution and networkType. Only the class comment maps them to what they mean: id, video URL, share link, share title, share text, Weibo text and share picture. Cover has no getter. VideoPlayActivity follows that mapping. It plays getMacAddress() when that value is non-null and non-empty. It passes getModel() to LiveApi.fetchComments. In shareTo and shareToSina it builds the UMWeb, UMImage and ShareAction from getBrand(), getOsVersion(), getAppVersion(), getResolution() and getNetworkType(). Nothing is broken. The names just lie, and a reader has to keep the comment open to check each call.

I'll rename the fields, constructor parameters and getters to id, coverUrl, videoUrl, shareUrl, shareTitle, shareContent, weiboShareContent and shareImage. The long mapping comment then becomes a one-line description. I could keep the old getters as deprecated aliases, but that leaves the misleading names in use. I could also just improve the comment, but that doesn't fix the call sites. A straight rename keeps the constructor's parameter order, so positional callers still pass the same values in the same slots. Cover stays without a getter, as before.

Every caller has to move to the new names. In VideoPlayActivity that covers the video path check, reportPlayback, shareTo and shareToSina. The Sina text must stay the share title followed by the Weibo content, in that order. Any other place that builds or reads a DeviceInfo still needs a look. The class is Serializable and the field names change. If serialized instances are kept anywhere, or passed between builds, they would probably no longer deserialize cleanly, so that needs a check. A test should build a DeviceInfo and confirm each getter returns the value given in its constructor slot. It should also confirm the share payloads carry the same strings as before.